The hour/day/time label helper in the dashboard alerts adapter first formats the timestamp in UTC and parses that text back, and fails with an exception whenever the text cannot be parsed back. That step adds nothing to the label the user sees. The label should come straight from formatting the timestamp in the device's zone, as "h", the weekday name or "h:mm a", with no parse step that can fail.

Right now getHourDayStamp picks a pattern (" h" with a leading space, "EEEE" or "h:mm a"), formats dte in UTC, and parses the result into d. Then it picks the pattern again, this time "h" without the space, sets the zone of a fresh Calendar (the device default), and formats. The existing comment says the second pass formats the instant itself, so d is probably never used afterwards. I still need to check the lines below to confirm that the formatted value is dte and not d. If it is dte, the first pass only adds a way to throw: parsing a lone weekday, a locale-dependent AM/PM marker or the padded " h" text can fail, and that ParseException becomes the whole method's failure.

I will drop the UTC pass, the parse and the unused d, and keep a single pattern choice formatted in the Calendar's zone, so that the date's own offset applies. I will not try to repair the round trip, since its output is not what is shown. The doc comment should lose the sentence about formatting in UTC and parsing back. The throws Exception clause stays, because callers probably catch it and the signature should not change for them. A test should pin rawDate 0 under a UTC+5:30 default zone giving "5:30 AM", the weekday of the instant in the device zone for isDays, and a bare hour with no leading space for isHours.